The click-feedback overlay view leans on helper classes and members whose names say nothing: a list builder, a null-check routine, a last-index lookup wrapped in a range object, and a one-letter method on the ripple-expiry callback. The neighbouring views and runnables are moving to the standard Kotlin runtime helpers, and this view should match them. It should still build the same colour palette, check the canvas argument, and drop finished ripples the same way, so nothing on screen changes. What should change is that a reader can tell at a glance what each call does.

Right now `ClickFeedbackView` builds `palette` with `j0.a_2.y` and checks `canvas` and `ripples` with `j0.a_2.j`. It gets the last index of `ripples` twice. In the compaction pass it builds a `s0.c_2(0, j0.a_2.u(arrayList), 1)` and reads its `.b`, and in the trailing removal loop it calls `j0.a_2.u` directly. Each ripple goes to `expiry.b(ripple)`, and the result is unboxed as a `Boolean`. Ripples that are not finished are shifted down to `kept`, and everything from the last index down to `kept` is removed. The logic is fine. Only the names are opaque. The sibling files already use `CollectionsKt.listOf`, `SetsKt.setOf`, `Intrinsics.checkNotNullParameter`, `Function0`/`Function1` and `Random.Default`, so this file should follow.

I'll use `CollectionsKt.listOf` for the palette, `Intrinsics.checkNotNullParameter` for both checks, and `CollectionsKt.getLastIndex` in both places that need the last index. The range object isn't needed: with start 0 and step 1, its last element is just the end bound, so calling `getLastIndex` directly gives the same number and reads more plainly. That still holds for an empty list. The last index is -1, the compaction loop never runs, `kept` stays 0, and `kept < size()` is false, so nothing is removed.

The callback call becomes `expiry.invoke(ripple)`. That only compiles if `RippleExpiry` actually exposes `invoke`, probably as a `Function1`, so I still need to check or update that class. The new imports go in alongside `java.util`. A test should pin down that expired ripples are dropped, that surviving ripples keep their relative order, that an all-alive list is left untouched, and that an empty list stays empty without errors.